The SDK's shared-preference keys ("dorratia_account_name", "dorratia_token", "privacy_is_agree" and others) are typed as raw string literals in many views and managers. A typo in any one silently reads or writes the wrong entry. The keys should be defined once and used everywhere, so readers and writers always agree.

Right now RemoveAccountTipView reads the stored account name with the literal "dorratia_account_name" to build the title text, defaulting to an empty string. FloatMangerView, FloatServiceView and RemoveAccountView repeat the same literal. PhoneLoginView writes that key along with "dorratia_open_id", "dorratia_token", "dorratia_refresh_token" and "htsd_gl_last_login_type", and HtsdSdkManager reads "privacy_is_agree". Nothing ties a writer to its readers except identical spelling, and a mismatch would only surface as a blank name or empty token at runtime. I'll put the keys in one holder class in the login utils package and point every call site at its constants. I'm choosing that over changing SharedPreferencesHelper's API, because the helper's generic getSharedPreference and put calls keep working unchanged.

The constant values must be exactly the existing strings, or installed users would lose saved accounts and tokens. Default values such as the empty string stay the same. A test should check each constant against its old literal and confirm that a value written at login is read back by the float views. Other literal uses elsewhere still need a search.